The Android client uses Java 8 lambdas and method references for its background threads and handler callbacks. That only builds when the toolchain supports Java 8 language features. We need the project to build with a Java 7-level compiler and desugaring off, with behaviour unchanged. This covers image loading, page and payment requests, splash ad loading and the periodic news checks. Every such callback has to compile at the older language level and still run on the same threads as today.

In ImageLoader.loadImage, a cache miss queues a lambda on executor. The lambda fetches the bitmap: a MediaStore mini thumbnail when flags is 5, an HTTP download otherwise. It scales the bitmap when both width and height are positive, stores it in cache under a lock, and posts a second lambda to handler. That lambda sets the image only if the view's tag still equals url, because the view may have been recycled. Lambdas are Java 8 syntax, and that alone blocks building at the older language level. The same pattern runs through the activities, services, HttpClient and ActionSubmitTask.

The fix I want is the plain one: turn each lambda and method reference into an anonymous Runnable with an overridden run(), and keep each body exactly as it is. Raising the build requirements instead would defeat the goal. The captured locals (url, view, width, height, flags, loaded) are never reassigned, so they still work as effectively final captures. If the build is held to source 7, though, captured locals must be explicitly final, so I still need to check that setting. I shouldn't reorder the cache write and the post, and the tag check has to stay.

There is one trap elsewhere. Inside an anonymous class, this no longer means the enclosing activity, so any this that was passed as a Context has to become Outer.this. Examples are WeShopPayActivity.this and ImageViewDialogActivity.this. Method references like this::loadPicture become explicit calls. A test should check that a recycled view never gets a stale bitmap, and that a cached bitmap is reused without a second download.